The Robolectric system tests walk a new user from the launcher through onboarding to the news feed in several places. The support classes for profile/meaction/photo, feed and settings each keep their own copy of the walk, with different phone numbers, waits and timeouts. Each also has its own "run until" loop. This makes the tests inconsistent and flaky when one copy waits too little. I want one onboarding-to-feed walk and one condition-wait that every suite uses, with the same generous timeouts, so a change to onboarding is fixed in one place.

In this helper class, SignedInStart.toNewsFeed launches Hookt and waits up to 60 s for OnboardingWizardActivity. It taps button1, types "16045550100" and taps verify. It then polls through its own waitFor until verify_button disappears, taps next and waits 30 s for NewsFeedActivity. FeedSupport.startToFeed and SettingsSupport.startVerified do almost the same walk with other numbers and other waits: a 20 s await in FeedSupport, and bare loops bounded at 10 s against AccountProvider.isVerified in SettingsSupport. FirstStart.toFeed just sleeps 1500 ms after verifying, which is the likeliest source of flakiness. ChatStand also carries its own waitFor and count.

I'll make FirstStart.toFeed the single walk. It will wait with FeedSupport.await until phone_number_edit is gone, then allow 30 s for the feed. I'll raise FeedSupport.await to 30 s so it matches the longest of the old loops. Then I delete toNewsFeed and waitFor here, along with the imports that only they used: EditText, NewsFeedActivity, OnboardingWizardActivity and Callable. The class comment will only describe what remains, which is what a person sees and what a camera hands over. ChatStand moves to FeedSupport.count, and probably to FeedSupport.await too.

The callers in the profile, meaction and photo tests still need a look so they switch to FirstStart.toFeed. Callers that passed their own phone number in SettingsSupport need checking too: toFeed always uses USA and 604 555 1234, so any test that depends on a particular number has to be found. Existing tests are the check. Each suite must still reach NewsFeedActivity, and a failed wait should name what it was waiting for.